The parcelable response classes, GetChannelOutputStreamResponse among them, serialize through helpers and a base class whose names say nothing. Fold, CertificateFactorySpi, e, checkGlError, needCreateAllocations and q hide what each call writes. Readers cannot check field ids or framing against the creators. The names should describe the serialization, and the wire format must stay exactly the same.

Today GetChannelOutputStreamResponse extends res.Fold and builds its CREATOR from sharing.CertificateFactorySpi(22). In writeToParcel it opens a header with changes.Fold.e(out, 20293) and writes statusCode at id 2 through checkGlError. It writes the fileDescriptor at id 3 with the caller's flags through needCreateAllocations, then closes the header with q(out, start). None of those names tells you that e begins a variable-length block or that checkGlError writes an int. The same pattern repeats across the sibling parcelables, so I'm renaming the shared pieces once and updating every caller together. I'm renaming rather than wrapping the old helpers in new names, because a wrapper would leave two vocabularies in use.

The base class becomes AbstractSafeParcelable and the creator becomes SafeParcelableCreator, keeping the index 22. The helpers become beginVariableData, writeIntField, writeParcelableField and finishVariableData. The header magic 20293, ids 2 and 3, the unused id 1 and passing flags through all stay as they are. Every other caller of the old names still needs a look. A test should round-trip this response through a Parcel and confirm the bytes match the old output.